Choosing "delete for me" or "delete for all" from a chat message's menu does not delete the message. It runs the voice-attach action instead. Both options should delete the message for the chosen side and then reload the chat, as the menu promises.

Today `ScopeLaunchLambda.invoke` reads `count` and does nothing when it is null. Otherwise it launches `attachVoice(count, message, scope, repository, context, path)` in `coroutineScope`. According to the comment on `MessageEditAction`, `ChatMessageItem2` builds this lambda for the delete menu. So the "me"/"all" string ends up in the voice path and nothing is deleted. `MessageEditAction` has its own correct copy of the logic: it checks `bookingId`, launches `deleteMessageAction` with the scope string, casts `messages` to `MutableState<List<MessageDto>>`, and passes `errorText.orEmpty()`.

I will make the lambda call `deleteMessageAction` with the same arguments. `repository` gets an unchecked cast to `MutableState<List<MessageDto>>`, which I silence with `@Suppress`. I will then have `MessageEditAction` delegate to a `ScopeLaunchLambda` rather than keep a second copy. That leaves one delete path that cannot drift apart again.

The null-id no-op stays. A null `errorText` still becomes an empty string. The cast only holds if callers really pass a list state.

A test should check three things:
- A null id launches nothing.
- Both "me" and "all" reach `deleteMessageAction` with that string as the scope.
- `attachVoice` is no longer called.